In CheckRelatedTags, the fillCache method builds the cache entry for a tag in a local variable named "temp". The name hides what the object is: the record that gets appended to fLoopCache. I want the variable renamed so its purpose is clear to readers. Behavior must stay exactly the same.

fillCache builds a Triple whose parts are the tag name, the string taken from the second column of fTagQuery, and a list of strings. The second and third parts are null when the tag has no row. The third part is also null when the list is empty. The method appends the Triple to fLoopCache at index fLoopCache.size() and returns that index. The local holding the Triple is called "temp", but it is not temporary. It is the object that goes into the cache and stays there. I am renaming it to "entry" so it reads as a cache entry.

This is a rename inside one method, so the logic stays the same. Every setFirst, setSecond and setThird call and the final fLoopCache.add now use the new name, and none may be missed. The name is local, so nothing outside the method changes. I am leaving the index arithmetic and the comment about appending as they are. Nothing new needs a test. Any existing tests of fillCache should pass without edits.